The wifi zone creation screen's setup code is hard to read because its local variables have throwaway names. There is `i` for the intent, `i2` for the zone counter, `ll` and `ll2` for the two event-viewer containers, `vals` and `b` in the action-type loop, and `act` and `cap_or_not_cap` for the action label and its star marker. Anyone maintaining the screen has to work out what each one holds. The variables should have descriptive names so the code explains itself. The screen's behaviour must stay exactly the same: zone IDs, the event viewers, colours, names and labels.

In the activity's setup, the intent is held in `i` and read for the "WifiZoneId" extra. If that is null, a new zone ID is built from the wifiZones string, an underscore and a counter `i2`. The counter starts at the current zone count and increases while `zoneManager.getZone` finds a clash. The two containers that receive the in and out `DayEventView`s are `ll` and `ll2`. `ActionType.values()` lands in `vals`, and a loop over `b` fills `eventColors` and `eventNames`, skipping the first action type by reading `vals[b+1]`. In the method that refreshes the UI from the zone, `act` holds an action's label and `cap_or_not_cap` is either "" or "*", depending on whether the label already starts with "*". Both variables are reused for the in action and then the out action.

Nothing is broken here. The names just don't say what they hold. `i2` exists only because `i` was taken by the intent, and `cap_or_not_cap` describes an unclear idea rather than what the value is: a prefix put in front of the label.

I am going to rename only these locals. The intent becomes `intent`, which frees `i` for the conventional loop index. The counter becomes `number`, and the containers become `inLayout` and `outLayout` to match `eventViewerIn` and `eventViewerOut`. The action types become `types` and the loop index `i`. The label becomes `label` and the marker `prefix`. I considered pulling the repeated in/out viewer setup, or the label-with-prefix logic, into helpers, since the code clearly duplicates itself. That would change structure rather than names, though, and a pure rename is easier to review. A later change can take on the duplication.

The risky part is scope. Reusing `i` for the loop index only works if the intent variable is no longer called `i` in the same method, so those two renames have to go together. I also need to check that nothing else in the method still refers to `i` as the intent. `number` and `types` must not shadow fields, and I should confirm the class has no field with those names that later code expects to see. In the refresh method, `label` and `prefix` must keep being reassigned for the out action rather than declared a second time, so the in action's value is overwritten exactly as before. The off-by-one in the loop stays the same: arrays of length `types.length-1`, indexed from `types[i+1]`. The ternary keeps its exact condition, `label.startsWith("*")`.

No other file needs to change, because every renamed identifier is local. The calls to `setEventWithActions`, `UserAction.getColorFor`, `getNameFor` and `GeneralController.createButtonDrawables` keep their arguments in the same order.

A test should pin down that behaviour did not move. When an existing zone already holds the generated ID, the new zone gets the next free numbered ID. `eventColors` and `eventNames` have one entry fewer than there are action types and start from the second type. A label without a leading "*" is shown with one added, and a label that already has one is shown unchanged, for both the in and out viewers. Opening the screen with a "WifiZoneId" extra should still load that zone rather than create a new one.